On the Live screen, the channel preview does not work properly. When playback info for a channel arrives, the preview is not switched on, and the selected channel's guide can be replaced by playback data. The preview should show, and the guide should stay intact.

Today the loader retries a compare-and-set until it succeeds. On success it copies liveState with previewReady = true and selectedEpg = info. That puts the playback info into the slot meant for the channel's EPG response. The Live state actually exposes previewEnabled, through playbackReady, and previewPlayback, through playbackInfo, and the screen probably reads those. So the preview flag it checks is never set, and the guide for the selected channel gets overwritten. The fix is to write previewEnabled = true and previewPlayback = info, and leave selectedEpg to the EPG loader. I keep the existing retry loop and the branch that returns uiState unchanged, because that branch is what stops a stale result from landing.

On failure, the message, or "Unable to prepare live preview." when the message is null, should go through ViewerUtils.notifyNewState rather than setStatusMessage. I still need to confirm that notifyNewState accepts the view model and a string, and actually surfaces the message.

A test should open a channel and check that its current programme shows in the preview while the next one still shows in its guide.